GalroVexFragment3 does not build. It imports TypeToken from an unclear `reflection` package, and it calls `M(...)` on the progress dialog, which is not the DialogFragment API. The fragment should compile against the real Gson and AndroidX APIs. It should also keep showing its progress dialog under the tag that onPostExecute looks up.

Right now the fragment imports `reflection.TypeToken`. Gson's TypeToken lives in `com.google.gson.reflect`, and the file already imports `com.google.gson.Gson`, so the import should point at the real class. Several sibling fragments are being moved to the same Gson names, which keeps the usage consistent. The progress dialog is opened with `progressDialog.M(activity.supportFragmentManager, "progressDialogFragmentForTask")`. On a DialogFragment the matching call is `show(FragmentManager, String)`, so I'm swapping the name and keeping both arguments.

The tag string has to stay exactly "progressDialogFragmentForTask". The comment above the call says onPostExecute finds the dialog by that tag, and if it doesn't match the dialog is never dismissed. I'm not touching the rest of the file beyond these two spots. A quick check should show the dialog being shown under that tag and then found and removed after the task finishes. It's also worth checking that any TypeToken subclasses in this file use `.type` and not an unclear field name, since other files needed that fix too.